The commercial list fragment no longer builds against the current base classes. The recycler base types and adapters now expose their state (refresh layout, recycler view, adapter, fragment component, adapter listener) as plain Kotlin properties. This fragment still reaches them through Java-style getter and setter calls, which Kotlin does not resolve for Kotlin properties. I want the fragment to compile again and behave exactly as before. The list should keep pull-to-refresh disabled, reload on lazy load or filter reset, and keep its copy, call and item-click handling. The screen is otherwise unusable.

Right now `CommercialListFragment` gets its collaborators through accessor calls: `getMFragmentComponent()`, `getMRefreshLayout()`, `getMRecyclerView()`, `setMAdapter(...)`, and `setMListener(...)` on `RvCommercialAdapter`. That form only resolves when the declaring class is Java, or when Kotlin sees a Java getter/setter pair. The base recycler types now declare these members as Kotlin properties, as the new `BaseRecyclerActivity` does with `mRecyclerView`, `mAdapter` and `mData`. Once that happens, Kotlin callers have to use property syntax, and every one of these calls becomes an unresolved reference. The sibling activity is being moved the same way, from `getMData()` and `getMContext()` to `mData` and `mContext`, so this is part of a sweep across the callers.

The fix is to switch each call site to property access. `mFragmentComponent.inject(this)` replaces the component getter. `mRefreshLayout` is used in `initRefresh`, `resetFilter`, `isRefrshOrLoading` and `lazyLoadData`, and `mRecyclerView` is used for padding, layout manager and adapter. The adapter is assigned directly with `mAdapter = RvCommercialAdapter(...)`. The listener becomes `mListener = object : ...`, so the closing parenthesis of the old setter call goes away and only the object's brace remains. I could add explicit `getX()` functions to the base classes to keep the old calls working. That would clash with the property accessors' JVM signatures and go against the direction of the rest of the migration, so I won't.

Semantics have to stay identical. `mRefreshLayout?.setEnableRefresh(false)` stays null-safe. The `!!` on `mRefreshLayout` passed to `onRefresh` stays. This fragment assumes the layout exists once lazy loading or a filter reset happens, and I'm not going to change that contract here. `isRefrshOrLoading` still compares the state to `RefreshState.None` with a safe call. A missing layout therefore yields null, which is not `None`, so the fragment reports busy, just as before. The `resetFilter` logic is unchanged too: a null filter always reloads, and a non-null filter reloads only when it differs from `mFilter`.

Other places need a look. The fragment base class should really expose `mRefreshLayout`, `mRecyclerView`, `mAdapter` and `mFragmentComponent` as Kotlin properties with these names and nullability. `RvCommercialAdapter` should declare `mListener` as a mutable property of the `OnAdapterListener` type. Any other fragment or activity still using the `getM…`/`setM…` form will probably break the same way and needs the same treatment. The `onItemClickListener` assignment already uses property syntax and should be fine.

Mostly, compilation itself is the check. Beyond that, a test should confirm a few behaviours. After `initRefresh` the refresh layout has refresh disabled. `resetFilter(null)` triggers a refresh. Calling `resetFilter` twice with an equal filter refreshes only once. `isRefrshOrLoading` returns false only in the `None` state. The adapter set on the recycler view should be the `RvCommercialAdapter` instance with its listener attached.